Several copies of the same small helpers live under different packages: dp-to-pixel conversion exists as `DensityUtil.dp2px`, `DensityUtil.dip2px`, `DisplayUtils.dpToPx` and `ImageCache.dpToPx`, and `Logger` and `StringDecoder` each appear in several places. Callers pick whichever copy is nearest, so behaviour can drift and every fix has to be made several times. `PopupDialog` and the ad and banner views should all use one shared density conversion, one logger and one string decoder. Layout and text sizes should stay exactly as they are today.

`PopupDialog` sizes its parts in code. In landscape it caps the content height at the smaller of the screen height and a 340dp value. From that it derives the content width, header image and close button sizes and margins. In portrait it uses fixed margins around a 340dp-high container. Every dp value goes through `DensityUtil.dp2px`. The dialog logs through `app.core.base.common.codec.Logger` and decodes strings through `app.lib.text.common.decode.StringDecoder` and `StringDecoder2`. Other classes reach for other copies. The native ad views use `app.ad.sdk.core.DisplayUtils` or `ImageCache.dpToPx`, `NativeGifAdLayout` uses `DensityUtil.dip2px`, and each file imports its own `StringDecoder` and `Logger` from a different package.

None of this is a bug in the dialog on its own. The problem is the duplication. There are at least four conversion functions that probably all compute dp times density, but not necessarily with the same rounding. That means two views asking for "20dp" could disagree by a pixel. I want one conversion, `DensityUtil.dpToPx(Context, float)` in `app.util.toast`, one `Logger` in `app.config.codec`, and the decoders in `app.strings`. Every caller should move to those.

I could keep `dp2px` and `dip2px` as thin aliases and only redirect the ad-side copies. That leaves three spellings of the same operation, and the next person will add a fourth. A single name across all callers is cleaner, and the call sites change only mechanically. The numeric arguments stay untouched, so each layout computes the same dp inputs as before.

The edge cases are mostly about conversion semantics. `PopupDialog` passes negative values: -34dp as the header's bottom margin in landscape and -22dp in portrait. The shared `dpToPx` must therefore handle negative input with the same rounding `dp2px` used, or the overlap between header and content shifts. The landscape branch subtracts a converted 10dp from `contentWidth`, so an off-by-one in rounding would change the container's aspect. The interstitial and feed ads feed the result straight into `setTextSize(COMPLEX_UNIT_PX, ...)`, so any change in rounding shows up as text size. I still need to compare the rounding of each old helper against the unified one before relying on this.

Beyond this file, every caller of the old helpers has to move. That includes the ad loader views, `AppListAdapter`, `InterstitialAdHelper`, `NativeFeedAd`, `NativeGifAdLayout` and `BannerAdView`, where `ScreenSize` also becomes `IntPair`. Once nothing references the old classes, they probably can be removed, but I should search the whole project first. The consolidated `Logger.logDebug` and the `StringDecoder.decode(byte[], int)` entry points must keep the signatures these files call. In particular, the decoders must resolve the same indexes, or the dialog's tags and labels will change. I leave the byte tables themselves alone.

A test should check `DensityUtil.dpToPx` at a fixed display density for positive, zero and negative inputs, including the 20, 60, 340, -34 and -22 values the dialog uses. It should assert results identical to what `dp2px` returned. A second check should build `PopupDialog` in both orientations and assert the content container, header image and close button layout params. Logging and decoded strings need only a smoke check that they resolve.